When saving the BTS licence response to a file fails, LicenceScenario still reports the "export finished" status with code 8 and logs the success message. Only a file that was fully written should be reported as exported, so users are not told a failed export succeeded.

Right now the export writes this.response through osWriter inside a try block, and an IOException is caught. The finally block then closes the writer, sets taskName to TEXTS[17], calls snapshotWriter.updateStatus(taskName, 8, …) and logs TEXTS[9]. Because this is in finally, it runs whether or not the write worked. So when a write fails, the failure status set in the catch block is then overwritten by the "completed" status, as long as close() itself does not throw.

I want to keep the close in finally, because the writer has to be released on every path. The success reporting should run only when the write actually completed. A local flag set right after osWriter.write gives me that without restructuring the method, and it leaves the close-failure catch as it is. There is a risk I am leaving alone: if the writer is never created, close() on null throws, and that falls into the TEXTS[22] branch with status 4. A test should force the write to fail and check that status 8 is never reported and that the error status remains.